The screen-size and scaling calculations in the game's activities and dialogs are cluttered with explicit float casts that do nothing. The diagonal-inch estimate in TwoPlayersTimeMode should read more simply, with results identical for every display.

The diagonal estimate in TwoPlayersTimeMode divides realWidth and realHeight by metrics.xdpi and metrics.ydpi, squares each quotient and takes the square root of the sum. Both operands are cast to float first. The dpi fields on DisplayMetrics are already floats, so Java promotes realWidth to float in the division anyway. The casts are noise. I'll drop them and leave the expression otherwise as it is. If realWidth is an int, which still needs a look, dividing by a float still gives a float, so screenInches and scale come out the same.

The same redundancy appears in SplitModeGameOver, which divides by float literals, and in RoundStartDialog, whose cast wraps a quotient that is already a float. I'll clean those up in the same pass. No behaviour changes, so a test only needs to show that the scale for a known width, height and dpi is unchanged.